The settings screens — the pillow settings activity, the general settings, the DIY routine list and the massage time screen — still cast every view lookup by hand, for example `(TextView) view.findViewById(...)` and `(ListView) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the redundant casts gone across these activities, with no change in behaviour, so the code reads cleanly and the warning list shows only real problems.

Today every lookup in the pillow settings adapter's `getView` casts explicitly. That covers the connection state cell, the thickness and sound mode selection cells, the three toggle cells with their `SwitchButton`, the explanation cells, the auto massage duration and interval values, the pillow ID label and the unpair `Button`. `onCreate` does the same for the action bar title and the `ListView`. Each branch inflates a layout, finds its children, casts them to the expected type and fills them from the pillow object. The casts have no effect at run time beyond what assigning to a typed variable already does.

The reason for the change is that `findViewById` now returns `<T extends View> T`, inferred from the target type. A leading `(TextView)` is therefore a redundant cast, and the IDE flags each one. The sibling activities (`TBSettingActivity`, `TBDIYActivity`, `TBMassageTimeActivity`) have the same pattern on action bar buttons, list cells and list views. I am cleaning them in the same pass so the codebase stays consistent.

I am only dropping the cast and leaving the declared types, rather than switching to view binding or a view-holder refactor. Those are bigger changes with layout and build implications, and they would muddy a purely mechanical cleanup. Keeping the explicit local types such as `TextView titleTv` and `SwitchButton switchBtn` matters, because they are what drive the inference. For the same reason I leave the `(LayoutInflater) getContext().getSystemService(...)` casts alone. `getSystemService(String)` returns `Object` and is not generic, so that cast is still required. The same goes for the `(RelativeLayout.LayoutParams)` cast in the DIY adapter and the `(TBMassageActionList)` cast on the list element. Those are real downcasts.

The edge cases are few. If a lookup's result were passed straight into a method or chained, the call would have no target type. Inference would then fall back to `View`, and removing the cast could break compilation or change overload resolution. All the cases here assign to a typed local or field (`listView`, `profilePic`), so inference is unambiguous. On the action bar path, `getCustomView()` returns a `View`, so its `findViewById` is also the generic version and the cast on the title can go. Behaviour on a wrong ID is unchanged: a mismatched type still fails with a `ClassCastException` at the assignment, and a missing ID still yields null.

What else has to change is just the remaining activities and fragments that use the old cast pattern. I will sweep them with the IDE's redundant-cast inspection rather than by hand. The build must compile against an SDK where `findViewById` is generic. That is probably already the case, since the IDE reports these casts as redundant, but I should confirm the compile SDK and support library versions in the build file before relying on it.

Testing is mostly compilation plus a smoke pass. A successful build proves every lookup has a target type to infer from. Beyond that, opening the pillow settings for both the main and secondary pillow should still show the connection state, thickness, sound mode, toggles, auto massage values, the truncated pillow ID and the correct unpair label. The general settings, DIY and massage time screens should still show their titles and back button, with the left and right buttons hidden. No new unit test is warranted, since behaviour is intentionally identical.